The change-password screen has a confirm-password field, but its value is read and then ignored. A user who mistypes the new password in one of the two fields still gets it saved. Submitting should fail with a clear message unless both entries match.

In EditPasswordActivity's submit handler, the current code calls confirmPassword.getText().toString() and throws the result away. It checks that the old password is not empty and that the new password matches the length/character rule, then goes ahead with the change. So nothing compares the two new-password entries. I'll keep the confirm value in a local variable and add a check after the pattern check that compares mPassword to it with equals. On a mismatch it shows "两次输入的密码不一致" and returns before any request goes out. I'm putting the comparison after the format validation so the existing messages still come first.

The MySpaceJobsTest password test only fills old_password and password. Once the check exists, both of its attempts would stop at the mismatch toast and never reach "修改密码失败" or "修改密码成功". Each attempt therefore has to set confirm_password to the same "newpw123". A separate mismatch case asserting the new toast and an unchanged stored password would also be worth adding.